The backers list renders badly. Rows and section titles ignore the sizing in their layouts and appear shrunk rather than filling the list width. When the backers data is replaced, the list often fails to refresh or animate to the new contents. Both should work properly.

In onCreateViewHolder, both BackersTextViewBinding and BackersMemberViewBinding are inflated from a LayoutInflater with no parent. Without a parent, the root view's layout_width and layout_height are never resolved into RecyclerView layout params, so a match_parent width is lost. Passing parent with attachToRoot set to false fixes this: the RecyclerView still attaches the view itself, and the XML sizing is kept.

The update path has an ordering bug. The DiffUtil callback probably reads localList as the old list and newList as the new one. Today localList is cleared and refilled before calculateDiff runs, so the callback compares the new data with itself. It then finds no changes, and nothing gets dispatched. The fix is to compute the diff result first, then swap the list contents, then dispatch the updates to the adapter. A test should pin down two things. First, replacing the list produces the right insert, remove and change notifications. Second, an inflated item view keeps its layout params.